Two spots in the page renderer's fade-in and word-highlight code are harder to read than they need to be. The fade-in check converts the fade-in value to another numeric type before testing it against zero. The highlight-duration loop names its index as if it held the last word sharing a start time, when it actually ends on the next different one. Tidy both so the code says what it does, with no change in behaviour.

In the fade-in branch, the renderer shows the page at full alpha when `this.book.pageData.fadeIn` is zero or when `elapsedMs` has passed `AppState.fadeDuration`. The zero test casts `fadeIn` to double and compares with 0.0d. That field is probably a float. Widening a value to double does not change whether it equals zero, so comparing it directly with 0.0f gives the same result and drops a cast that suggests a precision concern that does not exist.

The highlight block sets the phrase task's duration from the gap between the current word's start time and the next start time that differs, plus `AppState.highlightExtraMs`. The loop begins at `wordIndex + 1` and advances while the timing equals the current one and the index stays under `wordRefs.size()`. It stops on the first entry that differs, not on the last equal one. The comment's example fits this: with times 1.2, 1.2, 1.8 the index lands on 1.8, and float arithmetic with the cast to long makes the duration 599 ms plus the extra. The name `lastIndex` therefore misleads, and `nextIndex` matches both the comment and the arithmetic. I rename it in the loop and in the duration expression, and change nothing else.

Both edits are meant to leave behaviour exactly as it is, so existing tests should pass untouched. A test worth having pins the comment's example: times 1.2, 1.2, 1.8 give a 599 ms duration plus the extra for the first word. Another sets `fadeIn` to zero and checks that alpha is 255 at once. How the loop behaves when it reaches the end of `wordRefs` is a separate question that still needs a look.